The booked activity detail screen shows the activity photo through an image helper and aspect-ratio type that belong to the messaging code. The image helpers now live in a shared images/image-formats home, so this screen should use those instead. Otherwise it stays tied to messaging and may stop building. The photo must look the same as before: full width, 204 dp tall, cropped, with a free aspect ratio.

Today the activity photo in BookedActivityScreens is drawn by calling MessageComposables.remoteImage with the photo modifier (full width, 204.dp tall), activity.activityPhoto, AspectRatio.FREE_ASPECT, ContentScale.Crop, a null, an empty string, and then the composer and the flag values 200070 and 16. Those helpers sit in the images and aspect namespaces. I want the screen to call ImageComposables.RemoteImage and use ImageAspectRatio.FREE_ASPECT from imageformats, so the images package and the messaging code no longer share one type. The simplest route is to swap the two imports and the one call site and keep every argument as it is. I don't want to add a local wrapper or alias for the old names, because that would keep the messaging dependency alive.

The risky part is the lowered call. The values 200070 and 16 are change and default masks, and they encode parameter positions. I need to confirm that RemoteImage takes its parameters in the same order and with the same defaults as remoteImage did. If it doesn't, the masks mean something else and the photo could recompose or fall back to defaults wrongly. The screen also needs ConnectivityInterceptor from app.home.resume imported, probably for another part of the file, and that still needs a look. A test should check that the screen builds and that the photo renders at full width, 204 dp tall, cropped, with the free aspect ratio.